The puzzle board drifts from the rest of the game code and misbehaves in a few places. Reading the auto-mode setting (flag 3) seems to change state instead of just reading it. So a new game's score limit and the mode byte written at save time can disagree, and later loads can pick the wrong preset column. Screen size comes from a different accessor than the other screens use. Shuffle layouts are fetched with an off-by-one index. The ringtone folder check always tests a fixed path instead of the folder actually configured. These should all behave consistently.

Right now PuzzleBoard decides auto mode by calling host.getFrameworkContext().changeState((byte) 3) in three places. One is when a new game sets maxScore from either the modeAuto or the modeOn column of GameConstants.presets. The other two are in the save paths that write 1 into the mode byte and set savedMode. The name says it changes something, so using it as a yes/no test is suspect. If it flips or advances state, the result at new-game time and the result at save time can differ. Then loadSession, which repeats the column choice from the stored mode byte, rebuilds a different maxScore than the player had. SlidingPuzzle asks the same question through getFrameworkContext().isEnabled((byte) 3). Its comment stresses that two checks around shuffleTiles() have to agree. So I'll use the query isEnabled in all three places here too and update the comment that names the condition.

The board also reads screen size through host.getDisplay() in four spots. Those are the full-screen white fills in the paint routines, and the width and height passed to com.siemens.mp.lcdui.Image.createImageFromFile both when picking an image and when reloading one in loadSession. The other classes now get width and height from host.getTransitions(). This file should do the same so every screen measures the same canvas and a scaled picture matches the area that gets cleared. One catch is that the -5 return in the reload path comes after the board is already replaced from the record. Only the size source changes there, not the error handling.

For the shuffle, the board loads a layout with tl.loadTile(randomNumber). SlidingPuzzle draws num with random.nextInt(layouts.tileCount()) and then calls loadTile(num + 1), which suggests layout numbering in the loader starts at 1. If randomNumber here is drawn the same zero-based way, passing it straight through can ask for a layout 0 that probably doesn't exist. It would also never reach the last one. I'll pass randomNumber + 1. I still need to check how randomNumber is computed in this method, so the upper bound lands on the last valid layout and not one past it. The first byte of the returned array is still read as startMoves, and the 21-byte buffer stays as it is.

The ringtone export opens the hard-coded "file:///0:/Sounds/" to decide whether the ringtone system folder exists. If it doesn't, it falls back to ringtonePath = "0:/". That ignores whatever ringtonePath already holds. If the configured folder is anything other than 0:/Sounds/, the check tests one folder and then writes to another. I'll build the URL from "file:///" plus ringtonePath, so the folder that gets tested is the folder that gets used, and reword the comment to match. I should confirm ringtonePath is set to the system folder before this point. Otherwise the open would target an empty or stale path.

I considered keeping changeState and caching its result once per game. That would still leave a call with side effects firing on every save, and the rest of the code already uses the query form, so matching it is cleaner.

Tests should cover a few things. Starting a new game with flag 3 set must give a maxScore from the modeAuto column, and a save must write mode byte 1. A second save and a reload must keep the same column and the same score limit. Repeated calls must not change the flag. Shuffling many times must only request layouts from 1 up to the count, must hit both ends, and must never fail to load. The screen fills and scaled pictures must match the dimensions from getTransitions(). For ringtones, an existing configured folder must be kept, and a missing one must fall back to 0:/.